Two test classes each carry their own copy of the code that imitates how the web view loads a page WebActivity posts. That code is a POST with an empty form. They also each repeat reading a response body into a string. The copies can drift apart. The tests should share one definition of this "load the posted page and read it" behaviour, so that a change to it happens in one place.

In WebActivityTest, the download test opens an HttpURLConnection to the WebActivity.URL_EXTRA URL by hand. It sets the method to POST, enables output and closes the empty output stream, and then reads the body with a private read helper built on Scanner. LoadDetailActivityTest does the same four connection steps inline. It also reads the body with its own Scanner expression, and that expression calls next() with no hasNext() guard, so an empty body would throw instead of returning an empty string. I'll move the connection steps into a public static post(url) on WebActivityTest that returns the connection, and make read public.

The other test then calls both helpers. Its URL and Scanner imports become unused and go. It gains an import of WebActivityTest, and its HttpURLConnection import stays.

Putting the helpers on the test class that owns the WebActivity behaviour seems reasonable. A separate utility class would work too, but it adds a file for two small methods. Nothing about the requests changes: the same POST with a closed empty body. So the existing assertions stay as they are. They check the 200 response, the "<h2>Check #50211</h2>" heading, the PDF link match and the "%PDF" prefix, and they are what pins the refactor down.